KeyboardConstraintLayout crashes when it is measured or detached before its keyboard state helper has been set. After it is detached and attached again, it also stops reacting to keyboard changes. The view should tolerate both cases and keep responding to the keyboard across reattachment.

Right now onMeasure calls keyboardStateHelper.apply() with no guard. onDetachedFromWindow removes keyboardListener from keyboardStateHelper.keyboardListeners, also with no guard. keyboardStateHelper is a lateinit property. If the layout is measured or detached before anyone assigns it, for example in a preview, or when the host never wires it up, accessing it throws. There is also a gap after detach. The listener is removed but never added back, so a view that is detached and then reattached (inside a pager or a recycled container, say) stops receiving keyboard updates.

My fix is to check this::keyboardStateHelper.isInitialized before each use, rather than making the property nullable. That keeps existing callers and the lateinit contract unchanged. I'll also override onAttachedToWindow to re-register the listener. I check contains first, because the initial registration probably happens wherever the helper is assigned, and I don't want the first attach to add the listener twice. It's worth confirming where that initial add happens. Tests should cover three things: measuring and detaching without a helper doesn't throw, a detach-then-attach cycle leaves exactly one listener registered, and keyboard events still arrive after reattach.